The data-binding classes in the app, including the Vimeo destination screen, use unclear short names such as oc, e9.r, e9.K, e9.L and description.l for two-way text binding. That makes it hard to tell what each call does and risky to change. These should use the standard androidx data-binding listener and text adapter APIs under their real names, with behavior unchanged.

At present, titleWatcher in VimeoDestinationBinding is an oc whose single method a() reads titleInput through e9.r and passes the result to viewModel.description.l. During a rebind, e9.K pushes description into the field when the 0xe flags are set. e9.L attaches the watcher only when the 8 flag is set, along with the privacy and title click listeners. From how they are used, these look like InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and a LiveData value setter. I plan to replace each one with its androidx counterpart by fully qualified name so that no imports change. I considered defining local aliases, but that would keep the indirection, so I am not doing it.

The null checks on viewModel and description stay as they are, and so do the flag masks. The RTMP, GoLive stats and toolbar bindings use the same helpers, so they need the same treatment. Other references to e9 and oc across the project still need a look. A test should check that editing titleInput updates description.value, and that setting description updates the field without a feedback loop.